The network channel is registered under a hardcoded "lich_controller" namespace instead of the mod's own id. The channel should be identified by the mod's actual id so it matches the rest of the mod and stays correct if the id changes.

PacketHandler builds CHANNEL through NetworkRegistry.newSimpleChannel with a ResourceLocation whose namespace is the literal "lich_controller" and whose path is "main". The package is com.beldano.lichsummon, so that literal is probably a leftover name that no longer matches the mod's id. A channel living in a different namespace from everything else the mod registers is confusing, and it can drift further if the id is ever renamed. I'll reference LichSummonMod.MOD_ID and import LichSummonMod, rather than just typing the new string, so there is a single source of truth.

The protocol version and both acceptance predicates stay as they are. Because the channel name changes, a client and server on builds from either side of this change won't negotiate the channel. That is acceptable, since both sides ship the same jar. I should check whether anything else in the project refers to "lich_controller" by string. A quick check should confirm that the channel registers under the MOD_ID namespace and that packets still round-trip.